FallbackBuiltIns relies on a local PlatformDependentDeclarationFilter in app.declarationfilter and an opaque `d(true)` call in its init block. These should be replaced with the real Kotlin reflection internals, so the fallback built-ins use the library's own filter type and its named module-creation call.

FallbackBuiltIns extends KotlinBuiltIns from kotlin.reflect.jvm.internal.impl.builtins, using a LockBasedStorageManager named "FallbackBuiltIns". Its init block calls `d(true)`, and the meaning of that name is unclear. Its filter override returns PlatformDependentDeclarationFilter.NoPlatformFilter from app.declarationfilter. The base class probably expects the filter type from kotlin.reflect.jvm.internal.impl.descriptors.deserialization. If so, the override only lines up if the local copy matches that type, which is fragile.

I'll import the library's PlatformDependentDeclarationFilter. I'll narrow the return type and value to its NoPlatformDependent object, and call createBuiltInsModule(true) in init. The rest of the class, including the companion object, stays as it is. I still need to check whether anything else uses the app.declarationfilter type or NoPlatformFilter, before that type goes away. A test should build FallbackBuiltIns and check that the filter it returns is NoPlatformDependent. It should also check that the built-ins module exists after construction.